The null checks on public parameters in SubscriberOptionsView call an unclear helper, kotlin.i0.d.k.e. Sibling list items, views and dialogs in the app are moving to the standard Kotlin intrinsics. This view should use the same readable, conventional null checks so the codebase stays consistent and builds against the Kotlin standard library.

Right now setCancelAction and showOptions in SubscriberOptionsView guard their arguments with kotlin.i0.d.k.e, passing each value together with its parameter name. The setter uses the "<set-?>" label. The name is unclear, and it does not match the standard library's public intrinsics. Nearby classes such as SubscriberOptionsDialog, DeviceTypeSelectView and DeviceItem2 are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this view should follow. The calls here are fully qualified rather than imported, so each call site gets the new qualified name and the import block stays as it is.

The behaviour I want to keep is that a null argument fails before any field is assigned or any view is touched. The same name strings go through unchanged, so error messages keep naming the same parameters. A test should pass null for phoneNumber, options or cancelAction and expect a NullPointerException that names that parameter. I also need to check that no other references to kotlin.i0.d remain in the module.